The downloaded-status video screen has three problems. Rotating the device crashes the app in both directions, even though the toolbar and layout visibility updates run first. Tapping the static ad card crashes when no app can open the stored ad link. And when the back-press counter reaches the ad threshold while one of the interstitial or Qureka "in use" flags is already set, back does nothing at all, so the user is stuck on the screen. Rotation should just update the layout, an unopenable link should be ignored, and back should always either show an ad, show the dialog, or close the screen.

Today `onConfigurationChanged` sets `toolbarLayout` and `workLayout` visibility for portrait and landscape, then throws a `NullPointerException` in both branches. Any rotation therefore takes the process down right after the views are adjusted. There is no reason for the throw, because nothing catches it and no later step depends on it, so I am deleting it from both branches. The visibility updates stay as they are.

`onBackPressed` resets `AD_BACK_COUNT` to 1 at the threshold and walks a fallback chain. The chain's last `else if` is a branch for when any of the static flags is set: `Custom_Admob_Full_Ad.admob_mInterstitialAd_temp`, the splash, full and timer equivalents, `Tadpaq_class.istadpaqAdLoad`, or `CommonFunction.isQurekaAdLoad`. That branch is empty today. The intent is probably "an ad is already busy, don't stack another", but the effect is that the press is swallowed. The counter is already reset to 1, but this press still does nothing. Calling `finish()` there gives the user a guaranteed exit. I prefer that to clearing the flags or forcing another ad, because those flags are shared static state that other screens probably rely on. The javadoc currently says finish() is never called on this path, so I am updating it to say finish() runs only when nothing can show. The other screens with the same empty fallback (`PlayActivity`, `FB_Downloader_Activity`, `DownloadedViewStatusActivity`) get the matching `else { finish(); }` so the behaviour stays consistent.

The static ad card builds an `ACTION_VIEW` intent from `SharePrefUtils.getString(AD_STATIC_AD_PATH, AD_STATIC_URL)` at click time. If the stored value has a scheme no installed app handles, `startActivity` throws `ActivityNotFoundException`. I am catching exactly that exception and logging it. I am not resolving the intent beforehand, because the path can change between setup and click, and a try/catch around the launch covers every case. The same wrapper goes onto the static ad click handlers in the sibling screens.

Tests should cover three things. Rotating to landscape and back must not crash and must still flip `toolbarLayout` visibility. A back press at the threshold with one of the flags set must finish the activity and leave the count at 1. Clicking the static card with an unresolvable URI must leave the activity running. A count of 0 must still finish immediately.